The Southbound holding panel fails to compile. It imports HoldingRecord from a package that does not exist. Also, the pages that host it call two things on it: one to stop the swipe guide when the page starts scrolling, and one to show the section from the start when opened from the quote page. The panel has neither, so these calls don't work.

The panel imports velbenix.HoldingRecord, while its neighbours come from app.velbenix. HoldingRecord now lives in app.velbenix, so the import just needs that package. Callers elsewhere probably expect two entry points on the panel: a scroll-start hook and a from-quote flag. Hosts likely call these right after creating the panel, so both must tolerate an unavailable or not-yet-inflated panel. For scroll start, I plan to clear the animation on the gesture view inside southboundLayout, guarding on isAvailable, a null layout and a missing view. I am relying on the guide's animation end listener to hide the guide views, so I won't hide them a second time here. That end-listener behaviour still needs a look to confirm it fires on clearAnimation.

For the quote case I could add a separate flag. It is simpler to forward to setSectionVisible, which other pages already use, and that keeps one visibility path. Its greyed-out and hidden stages keep the initViews visibility, so the new call inherits that. A test should check that onScrollStart before layout inflation does nothing, and that setFromQuote(true) matches setSectionVisible(true).